When a trip reimbursement bill is created by pushing from another bill, its expense rows arrive with their original amounts, but the amounts derived from them never get computed. The trip-level totals, such as the trip amount and the approved trip amount, and the summary figures shown per trip stay empty or zero. A copied bill already fills these in correctly. A pushed bill should show the same derived amounts and totals as a copied bill with the same rows, because reimbursements built by pushing otherwise display wrong sums.

Today `afterBindData` calls the superclass, fills in missing expense defaults through `handleExpenseFieldDefaultValue`, and then sets titles, date ranges, the expense-item and trip-type ranges, and the visibility of the delete operation. Nothing in it touches row amounts. On a pushed bill the `orientryamount` values are written straight into the data, so the property-changed handlers that run the amount chain probably never fire. The trip totals that depend on those rows stay unset. A copied row goes through the model's `setValue` and so does get its chain run.

I only want to do this work for pushed bills, so I check `getDataEntityState().isPushChanged()`. For that case I walk every `tripentry` row and every nested `entryentity` row under it. For each one I read `orientryamount`, set it to zero through `model.setValue` with the row and parent indices, and then set it back. The zero step is there because setting the same value again probably raises no change event. Recomputing each derived field by hand would duplicate the logic that the change handlers already hold, so I trigger those handlers instead. I run this before `handleExpenseFieldDefaultValue` so the defaults see computed rows. Along the way I keep `getModel()` in a local variable and reuse it.

A null amount is worth checking, since setting null back may behave differently from setting zero. The test data needs the currency sign, a default exchange rate and the trip total fields declared as amounts. A test should check that a pushed bill's `tripamount` and `tripappamount` equal the row amount, and that the per-trip `sumAmount` is formatted with the currency sign, for example "¥553.00".